The UI callback code types its click handlers and value callbacks with the project's own one-argument and zero-argument action interfaces. The rest of the code base uses the standard Kotlin function types for the same thing. Callers therefore have to work with two parallel sets of callback types. I want every composable and callback holder to accept and pass the standard function types, so the callback types are the same everywhere.

Right now ConditionalComposable stores a OneArgAction in its constructor under the Object field payload. Inside invoke it casts payload back to OneArgAction and feeds it to composer.changed. It builds a VaultAction with that action and the MutableState, remembers it, and casts the remembered value to ZeroArgAction. SetupScreen, ComposableAction, DurationComposable and ViewComposable follow the same pattern. I am replacing the custom types with T2.Function1 and T2.Function0 as one sweep instead of adapting at each boundary. Wrapping or bridging in only some places would leave casts that fail at runtime whenever a holder receives the other kind of object.

The edge cases are the casts. Payload and remembered are untyped, so VaultAction probably has to implement T2.Function0 itself, or the cast of remembered will fail. Whatever constructs ConditionalComposable also needs to pass a T2.Function1. VaultAction, LockStateCallback, the string state setters and the SetupScreensKt and VaultScreens signatures still need a look to confirm they move over too. The replace group stays paired, with startReplaceGroup 1671521332 closed by composer.end(false). A test should render the conditional branch, click through the remembered callback, and check that the action receives its argument. It should also check that the callback is not rebuilt when the same action instance is passed again.